Two title-bar setups in our web title bar helper never show up. The toolbar variant builds its view but never puts it on screen. The custom action-bar variant never installs its layout. Its quit and setting buttons only get click handling when the activity itself is a click listener. Both bars should appear, and the buttons should respond to whatever listener is passed in.

The toolbar method inflates R.layout.toolbar with attachToRoot set to false, binds it and sets the title text. It then hands binding.toolbar to setSupportActionBar. Because the inflated root is never added to toolbarParent, nothing is visible. I'll add binding.getRoot() to toolbarParent, and only when the parent is non-null, since a null parent has nowhere to attach. In the second method the binding's cmTitleTV, cmQuitTV and cmSettingTV/IV are filled in, but the root is never attached anywhere. The click wiring is gated on activity instanceof View.OnClickListener, which ignores an explicit listener that is not the activity. I'll switch that check to listener != null.

To show the custom bar, I'll take the AppCompatActivity's support action bar. I return early when it is null, for example under a NoActionBar theme. Otherwise I set the binding root as its custom view, turn off the default title and enable the custom display. A test should check that the toolbar root ends up in toolbarParent. It should also check that the custom view becomes the action bar's custom view, and that a non-activity listener receives the clicks.